The tie-up screen tests and the appliance list tests create warranties under category ids that no longer fit the category data they run against, so TV products sit in the wrong category. The tests should use fitting categories so they keep checking the intended behaviour.

In the tie-up tests, both `noGalleryAndTheCompanysPages` and `offlineEachActionShowsTheInternetPopup` create "Vistara TV" under category "1". Elsewhere, "No Warranty TV" also uses "1" and "Old Radio" uses "5". The category mapping these tests share has probably moved, so "5" now fits the TV items and "1" fits the radio. Left alone, the fixtures quietly describe products under the wrong category even when assertions still pass.

The fix is to swap the ids in the fixtures and leave the screens alone: both TV warranties in the tie-up tests move to "5". The appliance list suite needs the matching swap: "Old Radio" moves to "1", "No Warranty TV" moves to "5", and the logo check for the self row expects `R.drawable.cat_1` instead of `cat_5`. That assertion is the one that really pins the category id to the drawable shown. I still need to look for other suites that rely on the old numbering.